The shared state driving the quote refresh and screen updates has names that say the wrong thing. The futures contract screen is reached through a field called a "response handler". The details and order-book screens hide behind unrelated names. The full-screen toggle is stored in a flag called "connecting". The refresh task's gates are named "mode", "running" and "pollCount". Reading the refresh and dispatch code means decoding every reference, and a wrong guess easily leads to a real bug. Give these fields and helpers names that say what they are for. Runtime behaviour must not change.

Today the refresh task's run method does nothing unless ConnectionManager.mode equals 1. Inside that gate it branches on ConnectionManager.running. When that is true, it fetches every requested symbol in one query and parses the records. The parser then sets running back to false. Otherwise it walks the symbols one at a time. Either way it builds FutContractsPacket objects and hands them to AppConfig.responseHandler.putContract. It then sets ConnectionManager.pollCount to 1, fetches the capital-market quote and sends an IndexPacket or MarketWatchPacket to the same responseHandler. The class comment and inline comments also speak of a "response handler".

None of those names match what the values do. mode works as an on/off switch checked against 1. running does not mean "a thread is running"; it selects multi-record parsing and is cleared once the batch is read. pollCount is never counted up; it is set to 1 to mark that a pass finished, even when the fetches or parsing threw, because both exceptions are caught. responseHandler is the futures contract screen, as the dispatcher shows when it calls it only while AppConfig.currentScreen is "futContracts". The same problem runs through the code that shares this state. AppConfig.connecting is used only as the full-view flag on QuoteCanvas and MarketDetailCanvas. quoteRefresher receives GetDetailsResponse updates and navigator receives OrderBookPacket updates. openLimits, openQuoteFeed and requestMarketWatch are called for navigation that reopens the market watch or closes the current feed.

I'll rename rather than just add comments. The existing comments already work hard to explain the names, and QuoteCanvas even says connecting is "reused" as the full-screen flag. Another comment would keep the trap. I also won't add aliases next to the old fields. Two names for one piece of state invite someone to write one and read the other. So mode becomes enabled, running becomes multiRecord and pollCount becomes done. responseHandler becomes futuresScreen, quoteRefresher becomes detailsScreen, navigator becomes orderBookScreen and connecting becomes fullScreen. In the canvases, openLimits becomes openMarketWatch. openQuoteFeed and requestMarketWatch become closeDetails and closeOrderBook. The comments that describe these paths get reworded to match, including the class comment, which will say quotes go to the futures screen.

The renames must keep every comparison and assignment exactly as it is. The gate is still enabled == 1, not a boolean test, so any other value still makes the tick a no-op. multiRecord must still be cleared after parseRecords reads the batch. If that assignment were dropped, later ticks would stay in batch mode. done is still set to 1 after the contract branch even when it failed. QuoteCanvas also tests QuotePollingThread's own state field against 0 to draw its "Loading..." badge. That field is being renamed to done as well, and I need to check that the rename there keeps the comparison unchanged. I'm also keeping the substring on indexOf('-'), which can throw and abandon the tick. Changing that is a separate matter.

Every reader and writer has to move together or the build breaks. That means the declarations in ConnectionManager and AppConfig, PacketDispatcherThread, QuoteCanvas, MarketDetailCanvas, MarketWatchCanvas, and wherever the screens are assigned to the AppConfig fields. I still need to search the whole project for the old names, including in comments, so nothing stale is left behind.

Tests should pin that behaviour is unchanged. A tick with enabled set to anything but 1 sends nothing to the futures screen. With multiRecord true, the batch is parsed, contracts reach futuresScreen.putContract, and multiRecord ends up false. done is 1 after a tick even when the fetch fails. Turning on full view on one canvas makes a newly built QuoteCanvas or MarketDetailCanvas start with the normal-view command attached.